The comment detail dialog has fallen out of step with the project's shared request and result types, which other game-detail screens are already moving to. It still uses its own comment-like request class, starts requests with the old entry point, reads like results by the old triple field names, and wires the header adapter's listener through a field that no longer fits. The dialog should use the shared request and result API so it builds alongside the rest. Posting a reply and liking a comment or reply must behave exactly as before: the right item updates with the new like count.

Right now the dialog creates a `CommentLikeTask` from the `request` package with the lifecycle owner, `gameId`, the comment id and the clicked position, and starts it with `execute(viewModel.commentError)`. Replies go out through `CommentReleaseTask(...).execute(viewModel.commentMessage)`. When a like result arrives, `handleLikeState` takes the position from `result.index` and the new count from `result.support` of a `TripleResult<Integer, ?, Integer>`. The screens around it, such as the coupon, strategy, trade and release-comment fragments, are switching to the shared `load(...)` entry point and the unified listener names, so this dialog is the odd one out.

I'll make it consistent rather than keep a local adapter layer. I'll swap the like request for the generic `ValueTask` from `app.request`, called with the same four arguments in the same order. Both tasks will start through `load(...)` with the same LiveData targets as now. The triple is read by its positional accessors: `first` holds the reply position and `third` the like count, which keeps the old index/support meaning. The header content adapter's listener moves to `itemListener2`. The reply adapter keeps `itemListener` and `replyCallback` with the same `CommentListDetailItemListener` codes, 1 and 2. The header keeps code 0. I'll also update the two Javadoc comments that mention `result.index` and `result.support`, so they don't describe fields that are gone.

The order inside `likeComment` stays as it is. The login check comes first, then the task starts, and `isLikeType` is recorded after that. `handleLikeState` still branches on `isLikeType` the same way. I am not changing that flow here. What I need to confirm is that `ValueTask` really puts the position it was given into `first` and the count into `third`. Any other order would quietly update the wrong reply.

A test should like a reply at a known position and check that this item, and no other, shows the returned count. It should also like the header comment and check that every entry with that comment id updates. Finally, it should post a reply and check that the message reaches `commentMessage`. The adapter field names and the `load` method need a look on their declaring classes to make sure they match.